The web page binding still types its view model as the old themed view-model base, `ThemedViewModel`, while the related bindings already use the shared loading view-model base, `BaseViewModel`. The binding should accept and read the same base type so that the web page screen fits the common view-model hierarchy and builds against it.

Today `WebPageBinding` imports `base.ThemedViewModel` and copies `this.viewModel` into a local of that type at the top of the bind pass. The mask-9 branch then uses that local, and so does the colour step it gates. Other bindings, such as the place detail one, already read their view model as `app.load.BaseViewModel`. So this screen is the odd one out. The mismatch is probably the whole reason it no longer lines up with the rest.

The smallest fix is to switch the import and the local's declared type to `BaseViewModel` and leave the dirty-flag logic alone. I'm not adding a cast or an adapter, because that would keep two base types alive. The field `viewModel` and its setter probably need the same retype; I still need to check them. I also need to confirm that whatever the colour step reads from the view model exists on `BaseViewModel`. A test should bind a `BaseViewModel` subclass, with and without a title, and check that the colours and title apply on the first bind and after a view-model change.